Two small helpers in UtilsWrapper misbehave. When native code sets an empty marketing site, the empty string is a separate object, so redirect links lose their host and turn into bare "/redir/…" paths instead of staying as they are. Separately, the device serial fallback reads /proc/cpuinfo and picks up lines that only mention "serial" somewhere, such as a CPU "flags" line containing "serialize". The result is a bogus serial. Both should behave as their comments say.

GetMarketingRedirectionSite and ReplaceURLWithMarketingSite guard with site != "" and site != null. That is a reference comparison. It only works when the empty string happens to be the interned literal. An empty site handed over from native code, or built as new String(""), passes the check, and the URL becomes "" plus the "/redir/…" tail, so the host is dropped. I'll switch both guards to TextUtils.isEmpty(site). It covers null and empty in one check and is the usual Android idiom, so I prefer it to adding an equals call. While I'm there I'll correct the EULA comment so it says "/redir/".

The cpuinfo scan currently matches any line whose lowercase text contains "serial". A flags line listing "serialize" could then match, and if such a line ever split into exactly two parts on ':' it would supply a junk value. Under "last match wins" it could also override a real Serial line. The fix is to compare the key, the text before the first ':' trimmed, case-insensitively against "serial". Tests should set the marketing site to new String("") and check that both helpers return the link unchanged. For the serial, the test should compute the expected value from /proc/cpuinfo independently, taking only a line keyed "Serial" with a nonzero value and otherwise expecting "00". It should not reuse retrieveCPUSerial, because that would make the test agree with the code it is meant to check.